Padding and vertical-scroll modifiers are wrapped separately in several places: LayoutHelpers, Scrolling, LibraryUi and PreferenceUi each have their own near-identical helpers. The wrappers go by different names and some take an unused mask argument, which makes call sites hard to read and easy to get wrong. I want one consistent way to apply padding and vertical scroll across the panels, and the duplicate helpers gone.

Right now LayoutHelpers.padding and LayoutHelpers.paddingSymmetric in this file, PreferenceUi.paddingEdges and paddingAxes, Scrolling.verticalScroll and LibraryUi.verticalScroll all forward to the same Compose calls: modifier.padding with dp-converted floats, or modifier.verticalScroll(state). Several of them take a mask parameter that they never read. Callers like DebugFlags, SettingsScreenContent3 and ReaderKeyGuideContent pick whichever wrapper is nearest, so the same operation is spelled two ways. I plan to route padding through PaddingModifier's paddingEdges, paddingSymmetric and padding, which probably need a look to confirm they exist with matching signatures, including the mask argument. Vertical scroll will call ScrollKt.verticalScroll directly with enabled set to true, a null fling behavior and reverseScrolling false. That matches what the single-argument Kotlin call defaulted to, and it avoids adding yet another wrapper.

Once the call sites move over, I can drop the wrappers themselves, along with the verticalScroll and padding imports that no longer have users and the ScrollState import in LibraryUi. The Scrolling object keeps rememberScrollState and horizontalScroll, and paddingValues and centerHorizontally stay in LayoutHelpers. I need to search for any remaining callers of the removed names before deleting them. A check should confirm that the settings and debug panels still scroll and keep the same insets, for example the top padding of 12 on the scrolled columns.